Several tests, and the screenshot helper in StartApp, render views into bitmaps by hand. Each one repeats the same create-bitmap-and-draw steps, so the snippet is copied across ApplyShortcutTest, CreateShortcutSheetTest and StartApp. Capturing a view as an image should be one shared test step, so that adding new pixel checks is quick and every capture behaves the same way.

Today addToHomePinsTheWrappedShortcutAndShowsTheSuccessScreen makes an ARGB_8888 bitmap the size of the banner's IconView and draws the preview into it through a new Canvas. Only then does it tap addToHome and compare against what gets pinned. CreateShortcutSheetTest does the same thing twice, once for the decor view and once for the preview, and StartApp does it for the root decor view before writing a PNG. The logic is the same in all four places, so any fix to how views are captured would need four edits.

AppTestSupport already holds shared helpers such as await, child and touch, and this test statically imports them, so a capture helper belongs there too. It takes a View and returns the bitmap drawn at the view's own width and height. In this test I add a static import of it, call it for the expected preview, and drop the Canvas import, which is no longer used. The other callers switch over the same way. The behavior must not change: the test should still snapshot the preview before the click and assert the same things about the pinned shortcut.